Our Robolectric tests press buttons with performClick() or by firing a touch at a view's centre without first bringing it into view. They pass even when the control is off-screen, has zero size, is hidden, or is covered by another view. We want tests to tap controls the way a user's finger would: scroll to the control, check that it is really visible inside the window, and touch its centre. That way layout regressions make the tests fail.

Right now SeguimientoTest has a private tocarDonde helper. It reads the view's location in the window, asserts isShown and nonzero width and height, and dispatches ACTION_DOWN and ACTION_UP at the centre through the decor view. Then it idles the looper. It never scrolls the view into place and never checks that the centre falls inside the window. Other tests, such as the Horarios ones and the clasificacion entry point, just call performClick, which skips hit-testing completely. I want one shared helper on Servidor that every test class can call.

The helper first calls requestRectangleOnScreen on the view's own bounds, immediate, so any scrolling parent moves the view into sight the way a user would scroll to it. It idles the main looper, then measures the location. I fail with an AssertionError naming the view's resource entry if any of these hold: the view is not shown, it has zero width or height, or its centre x or y is greater than the decor view's size. The message uses getResourceEntryName on the view id, so a view passed in must probably carry an id. The touch goes through the decor view, so whatever view actually accepts it at that point gets it, not necessarily v. Afterwards a plain idle is not enough. A ListView delivers the item click only after showing the row pressed, so I idle for ViewConfiguration.getPressedStateDuration().

Next I move the tocarDonde callers and the performClick calls over to Servidor.tocar, and delete the private helper along with its MotionEvent import. List rows have to exist on screen before they can be tapped, so Horarios needs a small helper that selects the row and returns its child view. The tests should check that taps reach the real targets, such as the map icon, the day buttons, and the send button.